The unit converter's formatting and rounding helpers, fmt and Round in VolumeMenu and the other menu activities, carry dead statements. These compute values that are never read. The aim is to clean out that clutter so these shared utilities are easier to read and keep consistent, while behaviour stays exactly the same.

In VolumeMenu, fmt starts by storing String.valueOf(d) in val, and nothing reads val. The rest of fmt works from String.format("%.5g", d). In Round, mathroundval and rnum are given initial values, Rval times p and Math.round(Rval). The do-while loop overwrites both on its first pass before either is read, so those initial values are dead. The loop and the return also convert p with (double)p.floatValue(), in two places. Plain arithmetic on the Float p unboxes it and widens it to double anyway, so writing Rval * p and rnum / p gives the same values with less noise.

I will declare mathroundval and rnum without initializers. Java's definite-assignment rule accepts this because the do body always runs once before the condition and the return. I am keeping the loop as it is: it scales by increasing powers of ten until the magnitude reaches 1 or Rval is zero. The leading p assignment stays, although the declaration does not need it. The same dead lines appear in the sibling menus' fmt and Round, so I am removing them there too. A test should check that Round and fmt give identical results before and after for zero, negative values, tiny values like 1e-7, and ordinary values.